The splash ad loader in LauncherActivity builds a DisplayMetrics object and fills it with the real screen metrics, but nothing ever reads it. The screen size comes from the UIUtils helpers instead. This dead code and its unused import should go, so the method only does work that matters.

In loadSplashAd, once TTAdManagerHolder.isInitAndReady() passes, the method creates a DisplayMetrics, calls getWindowManager().getDefaultDisplay().getRealMetrics on it, and then ignores it. Width, height and widthDp all come from UIUtils: getScreenWidthInPx, getScreenHeight and getScreenWidthDp. The local dm is probably a leftover from an earlier way of sizing the ad. It costs a display query on every call that passes the init check and makes a reader think the real metrics feed into the ad size. I still need to confirm that dm is not read later in the method.

I could switch the sizing to use dm so the real metrics are actually applied. That would change the ad dimensions, though, and this is meant to be a cleanup, so I keep the UIUtils calls as they are. I delete the two dm lines and the DisplayMetrics import, since nothing else in the file seems to use it; a compile will confirm that. The init check and the size values stay the same, so a test only needs to show that the splash ad still loads with the same width and height as before.